When a feed ad is shown through AdDispatcher without a callback, the app crashes. This happens once the ad has rendered, and again if the feed load reports an error. Callers should be able to pass no callback, and showing or failing an ad should then work quietly without crashing.

In the feed-ad path, the code hands `callback` to `FeedAdViewBinder.bind` and adds the float view. After that it calls `callback.onAdShow()` directly. The anonymous listener's `onError` also calls `callback.onAdError(errorCode, msg)` with no check. If a caller supplies a null callback, both calls throw a NullPointerException. The one at show time fires after the ad is already in the container, so the crash follows a render that worked. The `instanceof QfqAdLoader.QfqNativeFeedCallback` branch right after is already null-tolerant, because `instanceof` is false for null.

I'll wrap just these two invocations in null checks. I'm not adding a no-op default callback, because that would change what gets passed to `bind`, and I'd need to look at how `bind` treats a null callback itself. That probably needs checking separately. Tests should cover showing a feed ad with a null callback, and triggering `onError` with a null callback. Neither should throw, and with a real callback `onAdShow`/`onAdError` should still fire once.